The presenters call the Rx threading helpers from the shared extensions module by single-letter names such as a, c, h and k, and different letters seem to do the same job for different stream types. Reading a chain says nothing about which thread work runs on or where results arrive. Every presenter should use clear, descriptive names for these calls, with threading behaviour left exactly as it is today.

In the insurance request presenter, the threading calls tell you nothing by name. The error entity stream uses .c() before deliverLatestCache. The estimateInsurance call uses .h().a(). The car detail combination uses .k().c(). From how they are paired, a and c both move delivery to the main thread, and h and k both move subscription onto IO. They are probably overloads for different reactive types, since estimateInsurance likely does not return a plain Observable. The extensions module probably offers descriptively named versions, subscribeOnIO and observeOnMainThread, that cover each type under one name. So I swap the four imports for those two and rewrite each call site in place, keeping the order: subscribe on IO first, observe on the main thread second, and deliverLatestCache still after the main-thread switch.

The same helpers appear under single letters in many other presenters, including the car list, points, tech support, fuels, body styles, insurances, extents, car picker, cost filter and force-update check. Each needs the same mechanical rename, and the force-update check also moves VersionStatusResolver's b to resolve. I leave Optional.a() and Observables.b alone. Their names are unclear too, but they are a separate concern.

The main risk is overload resolution. Each new name has to resolve for every stream type where a letter was used before, so a full compile is the first check. A test should confirm that the estimate callbacks still run on the main thread and still hide the progress indicator. It should also confirm that the combined car detail, manufacturer and model still reach the view.